The football match-tip settings screen works, but its presenter and view speak different vocabularies. The presenter's calls are generic ("load config", "update config"), while the view's hook is also called "load match tip config", even though the view only asks the presenter to fetch. That makes it unclear which side actually loads and which side merely requests a reload after a save. I want the presenter and view contract named so each method states its role. The screen's behaviour must not change: when it fetches, what it saves, and how it reloads after a successful update.

Here is what the activity does now. It overrides a view callback named loadMatchTipConfig, which calls presenter.loadConfig(1) with no login check. onResume calls the same loadConfig(1), but only when UserManager reports a logged-in user. The event handler reloads only for type 10001 and ignores the 10015 that refreshConfigViews posts. Every switch handler and dialog callback builds an UpdateMatchConfigRequestBean and passes it to presenter.updateConfig. None of that is broken. The problem is that the names no longer line up with the presenter and view contract I am settling on.

In that contract, the presenter owns the real loading. It fetches the config for a match_type, stores it in UserManager as the football or basketball tip config, and then calls view.onConfigLoaded. The natural name for that is loadMatchTipConfig. Saving is updateMatchConfig, and after a response with code 200 it calls back into the view so the config gets fetched again. If the view's hook kept the name loadMatchTipConfig, the presenter and the view would both have a method with that name doing different things. One would actually load, and the other would only ask for a load. So I am renaming the view hook to requestMatchTipConfig and pointing the activity's calls at loadMatchTipConfig(1) and updateMatchConfig.

One alternative is to have updateMatchConfig reload by itself, skipping the round trip through the view. I am not doing that. The presenter's doc says it serves one sport, with match_type 1 for football and 2 for basketball. The activity is what knows it means 1, and it deliberately reloads without the login gate that onResume applies. Sending the reload back through the view keeps that decision with the screen. It probably also lets a basketball screen reuse the same presenter and pass 2. I am keeping the comments that explain the missing login check and the ignored 10015 event, because they describe behaviour that has to survive this rename.

There are some edge cases I need to keep as they are. Only code 200 reaches the view, so a failed save must not trigger a reload. A JSONException is caught and only printed. A logged-out user resuming the screen still must not fetch anything. Refreshing the views must not start a loop, because 10015 still never calls the presenter. The logged-out branches in the switch handlers write straight into the local config and do not touch the presenter, and I am leaving them alone. Beyond this activity, I still need to check every other class that implements FootballSettingView or calls the old presenter names. A basketball settings screen is the most likely one, and each of those has to move to requestMatchTipConfig and the new presenter methods, or it will not compile.

A test should pin down the reload flow. A code-200 update response should lead to exactly one requestMatchTipConfig and then one load with match_type 1. A non-200 response should lead to no reload. onResume while logged out should issue no request. An event of type 10015 should issue no load, and 10001 should issue one. A successful load should store the config under football for type 1 and call onConfigLoaded.